The tag list screen's search bar, filter button and overflow "more" button are not wired correctly. Their binding calls click handlers and fields that the fragment does not expose under those names. The screen needs to build and respond to each tap: open tag search, show the sort filter popup, and show the user agreement and privacy menu.

Right now TagListFragment declares its three tap handlers, onSearchClick, onMoreClick and onFilterClick, as private, and each takes the tapped View. TagListFragment_ViewBinding still calls clickSearch(), clickFilter() and clickMore(v). It also assigns fields named pullToRefreshRecyclerView, searchRootLayout and privacyStatementText, while the fragment uses searchRoot and privacyText. The two sides have drifted apart, so the binding cannot reach the handlers. I'm pointing the binding at the on*Click methods and the current field names. The handlers then have to lose private.

I'm choosing package-private over public because the binding probably sits in the same package, and that exposes the least. That needs confirming. The dialogs and popup that go public likely have callers elsewhere. Passing the tapped View through matters for onMoreClick, since PopupMenuBuilder anchors to it. The other handlers ignore it. The lookup description strings like "field 'searchRootLayout'" are only error text and can stay. A test should bind a real layout, tap each of the three views, and check that SearchTagActivity is started, the filter popup and the more menu appear, and unbind clears the bound fields.